In the class routine fragment, the local string holding the combined teacher-and-subject text is named `android`. The name is misleading and makes the routine list code harder to follow. It should be renamed to describe its contents, and the displayed text must not change.

Right now the routine parsing builds a string called `android` from the teacher, a line separator and the subject in parentheses. It then strips any empty "()" so an empty subject leaves just the teacher and a trailing line break. The result is stored in the row map under TAG_TEACHER. The name says nothing about what the value holds. A reader has to trace the concatenation to learn that it is the cell text for one period. I'll rename it to `teacherAndSubject` in its declaration, its reassignment after replace, and the map.put call.

This is a pure rename. The concatenation, the "()" removal and the map keys stay exactly as they are, so the empty-subject case still leaves the trailing line break the comment describes. I'm making similar rename-only cleanups in other fragments alongside this one. A test, if any, should check that the TAG_TEACHER value for both a filled and an empty subject is identical before and after.